The privacy and user-agreement screens call the parameter of their two `onNext` handlers `posterThemeModels`. The name is plural and talks about poster themes, but the value is a single `PolicyInfoModel` response. Anyone reading the screen has to stop and work out what the value really is. The handlers should use a name that says what they receive, and nothing about their behaviour should change.

`PrivacyActivity` has two requests that subscribe with a `DefaultObserver<PolicyInfoModel>`. In each, `onNext` prints the value, hides the loading indicator and checks `getCode() == 200`. On 200 it loads the remote page built from `getObj().getPageUrl()`. For any other code it falls back to a bundled asset: the privacy policy in one handler and the user agreement in the other. Both handlers call the parameter `posterThemeModels`. The name is plural and points at an unrelated model, which is probably a leftover from copying a handler from elsewhere. I'm renaming it to `response` in both places, since that matches the single `PolicyInfoModel` it really is.

This is a pure rename, so the work is only consistency. Every use inside each handler has to change together: the println, the code check and the `getObj()` call. If one is missed, the file won't compile, and that makes a miss easy to catch. I'm keeping the comment about non-200 codes falling back to the bundled page exactly as it is, and the same goes for the URLs and asset paths. The same cleanup is worth doing in `WordFragment`, where the convert button's variable reads as a jump button. No behavioural test is needed. A build, plus opening both screens to confirm they still load, is enough.